The RecyclerView adapters and list item delegates name their integer parameters `i`. In `PortalFeedAdapter`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take `int i`, yet in two of them it is an adapter position and in one it is a view type. That makes the view-type dispatch chain hard to read and easy to get wrong when someone adds a feed type. The parameters should be named for what they hold, the same way across the adapters and delegates, with no change in behaviour.

Today `PortalFeedAdapter` overrides three framework callbacks, and each takes a bare `int i`. In `getItemViewType` and `onBindViewHolder`, `i` is passed to `getItem` to fetch a `PortalFeedDto`, so it is a position. In `onCreateViewHolder`, `i` is compared against the `ViewType` ordinals (RANKING, PUBLISHERS_RANKING, FEATURED_RECIPES, FEATURES_PUBLISHERS, MEAL_MENU) before falling through to `RecipeGridListViewHolder`, so it is a view type. The comments already ask maintainers to keep that chain in step with `getItemViewType`. Using the same opaque name for two different quantities works against that. Someone reading the ternary chain has to remember which `i` they are looking at.

The fix is a rename. Positions become `position` and the view type in `onCreateViewHolder` becomes `viewType`. These are the names the RecyclerView and paging APIs use, so they read naturally next to the framework docs. I considered going further, for example flattening the nested ternary into a switch or a lookup map. I'm leaving that out. A restructure would mix a behaviour-bearing change into what should be a pure readability pass, and the fallback order matters: anything unmatched must still end up at `RecipeGridListViewHolder`. Keeping the chain exactly as it is, with only the identifier swapped, makes the change trivially reviewable. The `Intrinsics.checkNotNullParameter` messages ("parent", "holder") stay as they are.

The same `i` habit appears in the sibling adapters and groupie delegates, so I'll rename those in the same pass for consistency. `TopRecipeAdapter` and `RecipeListAdapter` get `position` in bind and `viewType` in create. In `RecipeListAdapter`, the click lambda and `trackRecipeClick` also take `position`, and the comment about the captured index going stale has to be reworded to match. The `bind` and `onBindViewHolder` methods of the `*ItemDelegate` classes get `position`. `RecyclerRefreshBinding.bind` uses `i` for a view id, so `id` fits there, and its doc comment mentions the variable by name and needs updating too. The remaining files that use this pattern probably need the same treatment and should be checked.

Renaming a parameter cannot change overriding or dispatch in Java, so there is no runtime effect. The things to guard against are a missed occurrence that leaves a reference to an undeclared `i`, and a comment still naming the old variable. A compile plus the existing adapter tests covers the first. If tests exist for `PortalFeedAdapter`, they should still pin down that each `HomeSectionType` maps to the matching holder class and that an unknown type yields `RecipeGridListViewHolder`. That confirms the renamed chain behaves identically.